The comment above the failure view-model factory in AppInitializer misstates which ShakeModuleDefinition second-argument numbers map onto the classes registered there. It should name the range actually in use, so nobody renumbers a definition and builds the wrong object.

The factories in this block pass a second argument to ShakeModuleDefinition, for example 8 for ShakeFailureViewModel. The comment says that number picks the constructor body, and it warns that swapping numbers swaps which object gets built. But it describes two split ranges, 7 to 12 and 5 to 6. That probably no longer matches the numbers the registrations here use, which I take to be one contiguous run from 5 to 11. A stale range is risky here because the comment exists to guard against mis-numbering.

I will only correct the stated range, not spell out each class's number in the comment. A per-class list would repeat what the constructor calls already say and would go stale the same way. Before settling on "5 to 11", I still need to check every ShakeModuleDefinition call in this block and the constructor-body selection it relies on, so the range is exact at both ends. Nothing runs differently after this. If a test exists or gets added, it should check that each registered factory builds the class it is declared for.